The driver's error factory uses one overloaded name both for building an SQLException from a vendor code and SQL state and for converting a caught exception such as a CodecException. Call sites are hard to read and easy to get wrong. Wrapping a caught exception needs its own distinct entry point, and every caller, including the session command handler, has to move to it.

In SessionCommand, every path that catches a CodecException calls session.errorFactory.createException(ex). These paths are the two request writers that end with finishChunkedPacket, dispatchReply, and the block that checks instanceof CodecException before casting anything else to SQLException. That is the same name used elsewhere for the (code, state) form, for example createException(6175, "HY000"). The conversion is probably being split out of the error factory into a separately named method, so the old single-argument overload may no longer exist. This file would then stop compiling unless every exception-wrapping call moves to fromException.

I'm renaming the call only, not adding local wrapping logic. The factory should keep owning how a CodecException maps to an SQLException. The non-codec branch, which rethrows after the cast, stays as it is. Code-and-state calls keep createException. Some other factories may still expose the old name, so I'll check each call site against the factory it actually uses. A test should pin down that a CodecException raised while writing or dispatching still reaches the caller as the same SQLException it did before.